When playback fails with a device-limit or parental-control error and the server also sends a display message, that message is shown as a generic error. The specific handling for these two codes never runs. Device-limit errors should carry the server's message as their notification.

The error handler checks `e.getDisplayMessage()` first. Any non-empty display message becomes `error`, and the else-if chain that matches on `e.getMessage()` is skipped. The existing comment says this openly: the device-limit branch runs only when the display message is empty, so DeviceLimitExceeded always gets an empty or null notification. The same precedence hides the parental-control code "live.epg.programme.is.blocked.by.parental.control". I want both codes to reach their own branches even when the server supplies text. The device-limit branch should then pass the display message along as the notification.

I could reorder the chain so these two checks come before the display-message check. Adding two exclusions to the first condition is smaller, though, and keeps every other code's precedence the same. I will rewrite the comment to match. I still need to confirm that the device-limit branch actually reads `getDisplayMessage()` for its notification, and what the parental-control branch does with the text. A test should cover each code with and without a display message, plus an unrelated code with a display message. That last case should still yield the display message.